Test comments across the suite open with short tags such as "J79:", "J83:", "J81:" or "J75:", and a Kotlin test's class doc opens with "J10:". These tags are unclear to anyone reading the tests. They point to nothing in the project that a reader can look up, and they make each comment harder to read. The comments should simply describe the behaviour each test covers, in plain sentences, with their meaning unchanged. That way the tests document themselves for whoever maintains them next.

In AppServiceTest, the comments above syncFavoritePeopleStoresTheFollowedStarsDetails, theStartMigratesOldPeopleIdsBeforeTheSync, theStartTriesToUpdateTheSecurityProvider and theStartPingsEstatForTheAppsSerial each start with a J-number and a colon before the actual description. The descriptions themselves are fine. The tag adds nothing a reader can use, because the project gives no place to look these numbers up. So the fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence.

I considered keeping the numbers in some other form, such as a trailing note or a naming convention. That still leaves an unexplained reference, so plain removal is better. I am not rewording the rest of the text. The descriptions already say what matters, for example that the old-id migration happens once and before the sync, or that a missing Play services install ends in a warning instead of failing the start. Changing them would risk shifting their meaning. Where a comment runs onto a second line, only the first line changes.

The same prefix shows up elsewhere, for instance in the class doc of AppUpdateSuccessListenerTest, so this cleanup covers every test file carrying such tags. I should search the project for the remaining ones so none are left behind. Nothing here touches test logic, assertions or names, so there is nothing new to test. The suite should simply behave exactly as before.